DispatchLambda still calls an older helper, FlagUtils.updateFlags, to rebuild the changed flags in each of its three branches. That keeps it out of step with the naming the surrounding code is moving to. Switch it to the current changed-flags helper without altering which flag values each branch passes or what it renders.

Today DispatchLambda's invoke switches on its kind. The two content branches cast the target to ComposedContent and compute flags from FlagUtils.updateFlags(1). They then call ContentRenderers.drawPrimary or drawSecondary. The default branch computes flags from 7 and calls ExceptionFactory.render. The incoming changed value is only cast and then ignored. The helper's name is the only thing out of line. Neighbouring classes are moving their calls to ComposeRuntime.updateChangedFlags. In this file I will point the calls at ChangedFlags.update.

I am only swapping the callee and keeping the literals. Both content branches still pass 1, and the default branch still passes 7, as the comment notes. I am not touching the casts or the renderer arguments either. It is worth checking that ChangedFlags.update computes the same thing as the old helper. A test should confirm that each branch hands its renderer the same flag value as before, given the same inputs.